The player screen's test covers a locked audio being tapped and its trial starting, but it stops at checking which file plays. What the user sees next is not covered: once the session reports the trial track to the screen, a buy prompt for the whole product should appear, and choosing to buy should open the settlement screen for that product. Without a test, a break anywhere along that path, from the session's report to the prompt to the purchase screen, would go unnoticed. The test should follow the flow through to settlement for the right product.

Right now the test taps the locked audio, waits until the app's play queue manager holds metadata whose mediaId is "a4", and checks that its media URI ends with the trial path for p1001. The screen's reaction to the track change is never reached. The buy prompt probably hangs off the screen's metadata callback, so the test has to get that callback to fire.

The difficulty is delivery. MusicService's session sends metadata only through the framework MediaSession, and Robolectric's MediaController records the screen's registered callback but never calls it. So I deliver the event myself through the shadow's executeOnMetadataChanged, passing the framework MediaMetadata taken from the metadata the queue is already playing. That keeps the payload identical to what the session would send. The obvious shortcut, MediaControllerCompat.getMediaController(a), gives a controller rebuilt from the activity's framework controller, and the screen's callback is not registered on it, so firing events there would do nothing. I read the screen's private mediaController field by reflection and use its underlying framework MediaController. This ties the test to that field name, which is an acceptable cost in a test, but a rename will break it.

For the prompt, an earlier dialog is already held in the test as dialog, so I wait for the latest showing dialog that is not that instance. I check that its title is buy_all_str and that its positive button reads buy_str, then click the button. Started activities queue up on the app's shadow, and other activities may have been started before this point, so I drain nextStartedActivity and take the first intent whose component is SettlementBoardActivity, not assuming it comes first. I assert the class name and that the "__DATA" extra contains "productId":"p1001", so the settlement is for the product whose audio was locked and not just any settlement.

This needs new imports: MediaMetadata, the framework MediaController, MediaControllerCompat and SettlementBoardActivity. The class KDoc also needs a line for the new behaviour. No production code should need to change, though whether the screen's metadata handler already shows the prompt for a trial track still needs a look when running the test.